The commodity category popup, with its three linked wheels, is hard to read and maintain. It uses the wheel widget through single-letter names: a listener type `b`, an overloaded `a(...)` and `d()`. Nobody can tell at a glance whether a call attaches a listener, sets an adapter or moves the selection. The wheel widget has descriptive names for all of these. The popup should use them, with no change in behaviour. The same index fallbacks and bounds checks must apply, so that category selection and next-level loading work exactly as before.

Right now the popup declares its three scroll listeners as anonymous `b` instances. In the view setup it attaches them with `a(listener)`. It reads each wheel's position with `d()`, and in the refresh path it calls `a(...)` twice per wheel, once with an adapter and once with an int. The meaning of each `a` call depends only on which overload the argument type picks. That is the readability problem: three unrelated operations share one unclear name, and a reader has to work out the argument types to know what happens.

I want every call to go through the widget's named API. The listener type becomes `OnWheelScrollListener`. The `a(listener)` calls become `addScrollingListener`, and `a(adapter)` becomes `setViewAdapter`. `a(int)` becomes `setCurrentItem`, and `d()` becomes `getCurrentItem`. The mapping has to come from overload resolution, not from position in the code. In the refresh method the adapter call comes first and the index call second for each wheel. I keep that order, because the current item should be set only after the adapter with the new data is in place.

I could leave the short names alone and add a local alias type named `b` that extends the listener interface. That would compile with fewer edits, but it keeps the unclear names that are the whole complaint. It would also leave a second name for the same concept. A direct rename is small and local, so I prefer it.

The edge-case logic must not move. The getters for the selected category still check for a null array and require the index to be at least 0 and below the array length, and return null otherwise. Callers rely on that null to skip the next-level request, for example a position of 3 against 3 first-level items. The refresh path still falls back to 0 when the list is null or the requested index is at or past its length. The PatchProxy guards, with their ids 8065 through 8070, stay as they are. Only the final expression or local assignment after each guard changes.

Some things still need a look. The method names overridden inside the three anonymous listeners must match what `OnWheelScrollListener` declares. Their bodies probably call the same single-letter wheel methods, and those need the same treatment. Any other screen that uses this wheel widget through the short names probably has to move at the same time. I should also confirm that `getFirstAdapter` and the related methods return a type that `setViewAdapter` accepts.

For testing, the first thing is that the class compiles against the widget's named API. Beyond that, a test should pin down behaviour. After refresh with a first index of 5 and a 4-item list, `getFirstIndex` returns 0. With valid indices, each getter returns the index passed in, and the matching selected-category method returns that array element. When a wheel reports a position equal to its array length, or the array is null, the selected-category method returns null. A scroll on each wheel should still reach its listener, which shows that `addScrollingListener` wired the same listener instance to the same wheel.